The post-material screen misbehaves in several ways. Editing a post that already has a video drops the video and its cover on resubmit. A camera photo never shows up in the picture grid. When the network is down or an unexpected error hits, the loading overlay stays stuck and publish stays disabled. The app-settings shortcut can crash on some devices. Closing the video keeps stale values that still get submitted. The add-product, package, florist and brand buttons can flip back to their empty state when the post still has those items. Users should be able to edit and republish reliably.

The screen serves both new posts and edits. In the edit load (message 101), when the server record has a non-empty svideourls, the code copies svideourls but ignores svideopicurls, so video_pic stays empty. At submit time, submitFaquan receives video and video_pic, and video is presumably filled only by the compression/upload path. If the user does not pick a new video, compressionPath is empty and the existing video never reaches the server. I will read the cover from svideopicurls during load. Just before submitFaquan, I will fall back to svideourls when compressionPath is empty and svideourls is not. I am not redesigning the upload flow, because that fallback is the smallest change that keeps an untouched video attached.

Closing the video clears svideourls but leaves video and video_pic set, so a removed video can still be submitted. The close handler should blank all three. The camera flow has a REQUEST_CAMERA request code, but onActivityResult has no branch for it. The captured file is therefore dropped. I will mirror what the picker path does. If file exists, remove the "add" placeholder, append the path, and show the grid instead of the placeholder image and video block. Re-append "add" only while the list holds fewer than 9 entries, then call setAdapter. A cancelled capture or missing file must leave the list untouched.

The handler has no branch for message 100. Judging by its use, that message probably means the network check before submit failed, though the sender still needs a look. Right now nothing reacts to it, so fabiao_tv stays unclickable and ll_load stays visible. I will handle 100 the way the upload-failure case already does: re-enable the button, show a "网络不可用，请检查网络" toast, and hide the overlay. The catch around the whole switch also swallows exceptions silently. A malformed JSON in SUBMIT_SUCCESS leaves the spinner up with no feedback. In the catch I will hide ll_load, and for SUBMIT_SUCCESS also show "提交失败". I will keep it narrow, so other message types do not suddenly produce error toasts.

Two resource problems need fixing too. The MediaMetadataRetriever used to read the first frame is never released, so I release it right after getFrameAtTime. The bitmap's width and height are still read afterward, which is fine because the bitmap is independent of the retriever. The settings shortcut targets InstalledAppDetails by explicit component. On ROMs where that component is missing or protected, startActivity throws. I will catch ActivityNotFoundException and SecurityException, clear the component, and retry. Retrying with the data URI alone probably resolves to the system app-details screen. A second failure would still propagate, which I accept for now.

The four related-item sections (products, packages, florists, brands) each take a bare else that resets the button to its "添加…" empty state whenever the first condition fails. When editing, the GlobalParams list can probably be null while the local list (cangpinlists, taocanlists, huayishilists, pinpailists) still holds items loaded from the server. In that case the reset wrongly shows an empty state. I will restrict each reset to when the GlobalParams list is non-null or the local list is empty, and do nothing otherwise. The condition is the same in all four blocks, so they stay consistent.

Tests should pin down several behaviours. Editing a post with a video and submitting without changes sends svideourls as video and the stored cover as video_pic. Closing the video sends empty values. A camera capture appears in the grid, with the "add" tile gone at 9 images. Message 100 and a bad SUBMIT_SUCCESS payload both hide the overlay, and 100 also re-enables publish. The settings shortcut falls back without crashing. The empty-state buttons stay intact when GlobalParams lists are null but local lists have entries.